The camera screen's message handler is hard to read and review. Its `handleMessage` parameter is called `paramMessage`, and its locals have names like `localDialog2`, `localIntent3`, `i2`, `n`, `d` and `localException1` that say nothing about what they hold. Anyone tracing a message through the switch has to work out from context what each variable is. I want the method's parameter and locals to have descriptive names, so the handler can be read and maintained easily. Behaviour must not change at all: every message should be handled exactly as it is now.

`CameraHandler.handleMessage` logs the incoming `what`. It returns early if the activity is finishing or `subHandleMessage` consumes the message. Otherwise it switches on the numeric `what`, and a closing log line repeats the `what`. The logic is fine. The problem is naming. The parameter is `paramMessage`, and the locals are numbered placeholders: `localDialog2`, `localIntent1`, `localIntent2`, `localIntent3`, `localMessage3`, `localSaveRetryClickListener`, `localException1`, `localException2`, plus single letters like `n`, `i2` and `d`. The numbers don't match anything in the method, and why these names look like this is unclear. They just get in the way.

I'll rename each one for what it holds. The parameter becomes `msg`, which matches the companion `MainMessageHandler`. The anniversary dialog becomes `dialog`. The intents become `intent`, `hometownIntent` and `avatarIntent`. The weather and location failure codes become `code` and `locErrCode`, and the 8260 value becomes `decibel`. The retry listener becomes `listener`, the rescheduled animation message becomes `sendMsg`, and both caught exceptions become `e`. I keep every expression, log string, request code, animation id and delay exactly as it is.

I'm leaving the numeric case labels (4105, 8248, 8277 and so on) and the 8274/8241 request codes alone in this pass. The other handler is moving to `CameraActivity` constants, so swapping them here too is tempting. But that's a separate change with its own review burden, and I'd rather this one stay a pure, easily verified rename. I'm also not touching the `msg != null ? msg.getData() : null` guards in 4103 and 4121. They read the same after the rename, and changing them isn't part of this cleanup.

Scoping needs a check. The cases that declare locals (4105, 4113, 4114, 4115, 4133, 4144, 8260) have their own braces, so names like `intent` and `dialog` can't clash across cases. The two `e` catch variables sit in separate try/catch blocks, so reusing the name is legal. The new local `dialog` in 4105 does not shadow the `dialog` the retry case writes, because that one is always reached as `activity.dialog`. In 8277, `sendMsg` must copy `msg.obj` and compute its `arg1` from `msg.arg1`. The ternary that wraps 10 to -1 has to keep the same operands. Otherwise the frame walk 0..10, then -1, changes. The same care applies to the 8260 divisions by 5.0D and 10.0D on `decibel`.

Nothing outside this method depends on these names, since they're all local to it. Related cleanups run in other classes: `MainMessageHandler` gets named constants, `QzoneRequestRunnable` gets clearer locals, and `CameraActivity` gets constants and a renamed catch variable. Those are independent and need no coordination with this file beyond compiling together.

A test should show the behaviour hasn't changed:
- No case runs while the activity is finishing.
- 8260 with 67.8 stores db 67, dbfive 13 and dbten 6, and leaves exactly one pending 8264.
- 8277 starting at arg1 0 reschedules itself with arg1 stepping up to 10, then -1, each 100 ms apart, carrying the same `obj`, and stops once arg1 is -1.
- 4114 and 4115 reset the last refresh time to -1.
- 4144 passes the `obj` string through as `avatar_key_name`.

If those pass and the file compiles, the rename is done.